When I click a file in the window's changes list and the Files view has to switch folders to list it, the file sometimes ends up unselected. This happens, for example, with the root folder picked and files from subdirectories turned off, when I click sub/b.txt. A refresh that reads rows while the switch is still under way leaves the file out, and that drops the selection. A later refresh does list the file but does not select it again, so the Changes tab never shows its diff. The clicked file should stay selected once it is listed.

Today `setNode` reads the paths currently selected in the table, rebuilds the rows for the node, filters them by the View options and reselects whichever of those paths are still present. The only memory of the selection is the table itself. So if one refresh runs with rows that do not include the clicked file, say because the folder of the file has not yet been picked, the selection becomes empty. The next refresh then has nothing to restore, even though it now lists the file. The flow where a file clicked in the changes list makes the directory tree pick that file's own folder makes this ordering likely.

I plan to keep a field in the binder with the paths chosen last, and fall back to it in `setNode` when the table's selection is empty. It has to be updated in two places. The first is the table's selection listener, but only when `showing` is false, so that selections made programmatically during a refresh are not taken as the user's. The second is right after `setNode` reselects rows, but only when something ended up selected, so that a refresh that lost the file does not overwrite the memory with an empty set. If the user deliberately clears the selection, the listener records an empty set, and nothing is restored later. I will also factor the loop that collects paths from the selection into a small static helper, since it is now needed in three spots.

A regression test should drive the window. It should turn off files from subdirectories with the root picked, click sub/b.txt in the changes list, and wait until the Changes tab shows a diff that starts with its `diff --git` header. An existing test already covers the case of a root file clicked while a subfolder is picked, and that test can be extended with this step.